The charge-reminder delete-confirmation buttons still use the old theme package and the old function-style colour lookups. The theme library has moved to a new package, and its colours are now plain properties. This file needs to follow that so it compiles and keeps the same delete and cancel button colours.

This file holds two composable lambdas that render the delete and cancel labels for the charge schedule warning. Each sets its Text colour by calling VolvoTheme.colors.warningDeleteButtonColor() and warningCancelButtonColor(), with VolvoTheme imported from com.galrebex.volvoappui.theme. The theme has moved to com.galrebex.torravan.theme, and the colour accessors are now properties rather than functions. The same migration is happening across other screens: colors().text().primary() becomes colors.text.primary, and isLight() becomes isLight. So this file breaks on both the import and the calls.

The fix is mechanical. I change the import to the new package and drop the parentheses on the two colour accesses, keeping the string resources and layout unchanged. I don't add a compatibility shim, because the rest of the code base is being moved directly to the new API. What needs checking is that the new colors object really exposes warningDeleteButtonColor and warningCancelButtonColor under those names. A screenshot test of the warning dialog should confirm the button colours are unchanged.